The invite-friend list in a chat room loads the wrong contacts on two tabs. The tab with type 3 shows family members when it should show fans, and any other type shows fans when it should show intimacy contacts. Tabs should map as 0 recent, 1 friends, 2 following, 3 fans, and anything else intimacy. Pull-down refresh and load-more also need to keep working on this list. Otherwise people are invited from the wrong list.

Right now `getFamilyListData` sends type 0 to recent contacts, 1 to friends, 2 to follows, 3 to `getFamilyMemberList` and anything else to `getFansList`. The presenter I'm putting behind this screen serves recent, intimacy, friend, follow and fans lists, 20 per page. It has no family-member call, so I remap the tabs: 3 goes to fans and the `else` branch goes to `getIntimacyList`. The fragment also calls the presenter through `presenter`. `FamilyUserListFragment` already goes through `presenter2`, so I switch `initPresenter` and every request to `presenter2` for consistency. That should be confirmed against `BasePagerFragment`. I'm also renaming the private `initView` to `initListView`, as in the family list fragment. It is unclear whether the base class declares its own `initView`, so the rename avoids any ambiguity there.

Refresh and load-more are going into a small listener class of their own instead of an anonymous object. That class needs `getFamilyListData` and `mCurrentOnlinePage`, so both go from private to internal. A pull should always request page 1, and load-more should request `mCurrentOnlinePage + 1`. On failure the presenter reports the requested page with a null list, so the success handler has to deal with null without moving the page counter. That handler still needs a look. Tests should check that each type value calls the intended presenter method, with 3 going to fans and, say, 4 going to intimacy. They should also check that refresh asks for page 1 and load-more asks for the current page plus one.